DirectoryHasher, FileDownloadTask and ResourceChecker build their content hashes through KeyFormatter in the ad package. Hashing files and directories has nothing to do with ads. It should come from a general utility so that download and resource checks no longer depend on ad code.

Right now DirectoryHasher collects the hash of each file into a builder, then passes the joined string to KeyFormatter.format. For a single file it returns a list holding KeyFormatter.formatFile. The download task also uses formatFile, but ResourceChecker uses KeyFormatter.computeHash for the same job. That gives two entry points for one idea. I want a single digest helper in the util package with two methods, computeDigest for a string and computeFileDigest for a file. All three callers switch to it, and the KeyFormatter imports go away.

The main risk is that the hashes stop matching. ResourceChecker deletes any local file whose hash differs from the server's hash. FileDownloadTask probably checks downloads the same way. So computeFileDigest has to produce exactly the same encoding and case that formatFile and computeHash produce today. I still need to confirm that those two give identical results before I merge them into one method. A test should hash a known file and a known directory with the old and new helpers and assert the results are equal, including for an empty directory.